Once a paged list has loaded its last page, starting that list over does not let it page to its end again. Starting over means a new ordering, search, order tab or reload. This affects the home list, sort list, search results, orders and energy goods. Each fresh list should load its later pages normally.

On the home fragment the test pages the default ordering to its second and last page, giving 12 entries. It then pulls to refresh and expects the first page back with 金叶女贞 on top. It never checks what happens when another ordering starts after the end has been reached. The same gap shows in the sort list, search, order tabs and the energy tab's sign-in reload. The likely cause is that the page counter and the "no more data" state persist across a restart of the list. If so, the next load-more either does nothing or asks for the wrong page. The real fix is in the list-loading code, which still needs a look. The reset has to happen wherever a list starts over, not only on pull-to-refresh.

Here the test should pin this down. It reaches the end of the default ordering, then switches to 最新上架. It waits for ten rows headed by 柿子树 and pulls up. It checks that the second page arrives, giving 12 rows. A pull down must then return to the first page of that same ordering, so the final check becomes 柿子树 instead of 金叶女贞.